In the multi-part send path, the variable holding the number of chunks a message is split into is called `length`. That reads like a character length, which makes the split loop and the "count" field misleading. It should be renamed clearly, with no change in behavior.

In MultiPartSendTask, a local named `length` is set to ((content.length() - 1) / MAX_CHUNK_LENGTH) + 1. That is a ceiling division, so the value is the number of chunks, not a character count. The same value bounds the loop over i2 and goes into each SplitChatMsg JSON as "count", next to "index". The method also computes `chunkLength` and calls `content.length()`, so a bare `length` is easy to misread as a size in characters. That is the only problem: it's a readability issue, not a logic bug.

I'll rename it to `chunkCount` everywhere it's used: the declaration, the loop bound and the "count" put. I'll leave the arithmetic alone. LongTextSendTask has the same block, so I'll rename it there too to keep the two consistent. The JSON key "count" stays the same, so receivers are unaffected. A test should check that chunk count, indices and the "count" value are the same as before, including when the content length is an exact multiple of MAX_CHUNK_LENGTH.